Opening a template from the tools page or the template centre downloads its file to the app cache before the document opens. That makes the user wait and leaves a local copy behind for every template tapped. "New Word" on the tools page should open the app's blank document in the editor, and a tapped template should open in the editor directly from its address, named after the template.

Right now TemplateOpener.open takes the extension from the URL, dropping any query string, and runs FileDownloader.download. On success it calls FileOpener.renameFile with the cached path on the main thread; on error it shows a toast. The template centre test checks that a copy named after the template appears in the cache dir. I don't want that round trip. The editor can take a remote address as a new document, so open can pass the url and title straight to FileOpener.renameFile and drop the downloader, the extension parsing and the error toast. I still need to confirm that renameFile, and whatever it hands the address to, treats a URL the same way it treats a local path. The login gate has to keep working. A tap from a user who isn't logged in should still bring up the login popup, just with no file fetched first.

The template centre test then loses its cache-file check and its java.io.File import, and it keeps the login assertion. On the tools page, after appLogin, I want to pin down two flows. The first is New file, then newWord in NewFileDialog. The second is a tap on the first grid thumbnail. Both should start GaldeRioActivity. The backend's EditorPart should record sessions for server.getFileUrl("new.docx") and for server.getFileUrl("tpl5.xlsx"), which shows the editor got the server addresses and not cached paths. After that, the existing PDF to Word check runs unchanged.